The balance text observer reads the tab configuration through generic pair accessors, `first` and `second`, so it is unclear which part is the route and which is the quota config. Callers should be able to read these by meaningful names, `route` and `config`, so the code is easier to follow and harder to misuse.

Right now `onChanged` in BalanceTextObserver casts the value to `TabPair`. It takes `first` as the route, whose `minor` count fills the right-count span. It takes `second` as the config, whose `capacity` and `hitCount` give the remaining-today figure, never below zero. The names `first` and `second` say nothing. Swapping them by accident would still compile if the types lined up, and a reader has to go look up what `TabPair` holds. Giving the two parts the names `route` and `config` makes this observer read plainly. The arithmetic stays exactly as it is: `capacity - hitCount` when capacity is greater, else 0.

The change lives in the `TabPair` definition itself. It is probably a typealias over `Pair` or a thin class, and it needs a look. Turning it into a data class with named fields, or adding named properties, means every other place that builds it or reads `.first` or `.second` must be updated. That includes any code that destructures it. A test should check that the observer still shows the same right count and remaining value for a known route and config.